The test classes, SignJobsTest among them, describe themselves through tracker references such as "Issue 5" and through job codes like J1..J5. Those references only make sense to someone who has the planning documents that assigned them. Anyone reading a test class or one of its section dividers should learn from the comment itself which user job is covered: signing in, registering, confirming, recovering the password, or the legal texts.

The doc comments and section markers should describe the behaviour in plain words and drop the opaque codes. Test logic must not change.

SignJobsTest starts with a KDoc that cites "Issue 5" and the jobs J1..J5, then lists the jobs in parentheses. The helpers fillSignUp and recoverUntilCode have KDocs that open with "J2 up to the form" and "J4 up to the code". The tests are grouped under dividers labelled "J1", "J2, J3", "J4" and "J5". The code names carry no meaning on their own. Someone with the whole project has to look them up to learn that J4 means password recovery, even though the test names and helper bodies already say it.

I keep every comment and replace each code with the words it stands for. The class KDoc keeps its parenthesised list, now as the main description. fillSignUp becomes "Registration up to the form" and recoverUntilCode becomes "Password recovery up to the code". The dividers become "sign in", "register, confirm", "recover the password" and "legal texts". I considered deleting the dividers outright, but they still group the tests usefully in a long file, so plain labels are worth keeping. I also keep the short "---- label ----" style so the file reads the same as its siblings.

The other job test classes need the same treatment so the project stays consistent. CatalogJobsTest, MainJobsTest, FilterJobsTest and OrderJobsTest all carry "Issue N" headers, and all but CatalogJobsTest carry J-codes. FilterJobsTest has long dashed J9/J10 dividers that should become the short labelled form. In OrderJobsTest, bare "// J20"-style comments above a test add nothing beyond the test name and can simply go. Comments that explain something extra, like the error path where a failed next page is not re-requested, should keep that explanation and lose only the code. I should search the rest of the test sources for any remaining "Issue" or J-number mentions.

No behaviour changes, so no new test is needed. The existing suites should compile and pass exactly as before. That confirms only comments were touched.